The source list builder still goes through unclear short-named helpers, s5.v_2 for the list scroll state and n8.e_2.f for the column, to build each mode's TV list. Nobody reading the file can tell that these are the TV lazy column and its list state. Other parts of the app are moving to the real androidx TV foundation and Compose Material3 names. This file should follow so the codebase uses the same vocabulary everywhere. The behaviour must stay exactly the same: the same initial scroll position, padding, spacing, item content and composer flags in both modes.

Each mode branch in SourceListContent does the same two things. It creates a list state positioned at Math.max(0, channels.indexOf(url) - 2) with offset 0, which puts the current entry two rows below the top. Then it calls n8.e_2.f with a null modifier, that state, PaddingKt.PaddingValues(4, 1), new Arrangement.SpacedAligned(8), three more arguments (null, false, null), a SourceListLambda carrying the mode index 0 or 1, the composer, and the flag values 24960 and 233. The problem is readability, not behaviour. Nothing in the names says that s5.v_2 is a TvLazyListState or that n8.e_2.f is TvLazyColumn.

Other files are already switching to androidx.tv.foundation.lazy.LazyLayouts and androidx.tv.foundation.lazy.list.TvLazyListState, and the test helper now calls LazyLayouts.TvLazyColumn with the same argument shape. So I will use those types here directly. I will not add a local wrapper or alias, because that would only bring back the indirection I am removing. The argument order and the two int flags stay exactly as they are, so the column is built the same way. I only need two new imports, and the rest of the call site stays unchanged.

The edge cases come from the index expression, and I leave it untouched. A url at index 0 or 1 clamps to 0. A url missing from the list, where indexOf returns -1, also clamps to 0. Duplicate urls resolve to their first occurrence. The comments already document these cases, and they must stay true after the switch. I should check that TvLazyListState's two-int constructor really takes the first visible index and then the scroll offset, in that order. If it is reversed, the list would open at the wrong position without any error.

Further checks: any other callers of s5.v_2 and n8.e_2.f probably need the same swap, and those old names may then become unused. A test should render each mode with the url at index 0, index 5 and missing. It should confirm that the first visible index is 0, 3 and 0, that items are spaced 8 apart with the same padding, and that both modes render the same rows as before.